The FAQ list adapter passes its layouts to the superclass as raw integer IDs. Those numbers break silently whenever the resources are regenerated or reordered. It should refer to the FAQ group (expanded and collapsed) and answer layouts symbolically, so the list keeps using the right layouts.

The FaqListAdapter constructor hands SimpleExpandableListAdapter three bare integers: 2130903050 and 2130903049 as the expanded and collapsed group layouts (the comment spells out that order), and 2130903048 as the child layout. These are resource IDs frozen at one build. Any change to the layout set can shift them, and then the list inflates the wrong views or crashes with no compile-time warning. The fix is to reference the generated R class, which means importing de.meldalio.as.roamingmanager.R and using R.layout entries for the expanded group, the collapsed group, and the answer.

I keep the argument order exactly as it is, expanded before collapsed, because swapping the two would invert the group indicators. The layout names have to exist as resources. I still need to confirm the three XML files are present under those names, and other files probably need the same treatment for their own literal IDs. A useful test inflates the adapter and checks that group and child views come from the intended layouts in both expanded and collapsed states.